The parameters of ShareCard's setters and its copy$default helper have meaningless names. The setters take `str`, and copy$default takes `i` and `obj`. Anyone reading or calling these methods has to work out what each argument means from the method body. The parameters should carry names that say what they hold: the field being set, the bitmask of defaulted fields, and the trailing marker argument. Behaviour must not change. Neighbouring classes are getting the same cleanup, so ShareCard should match them.

At present, setHeadImg, setNickname and setContent each take a parameter called `str`. Each passes it to Preconditions.checkNotNull with a message from StringDecoder.decodeString, then assigns it to the field. In copy$default, the int `i` is a bitmask. Bits 1, 2 and 4 choose whether headImg, nickname and content fall back to the existing instance's values before copy is called. The final `Object obj` is never read. I plan to rename each setter parameter after the field it sets, rename `i` to `mask`, and rename `obj` to `marker`. That matches the names PrivilegeBean uses for its copy$default and the key/value/defaultValue names in PushPreferences.

This is a rename only. The Java signatures keep the same types and order, so callers and any reflection-based or generated code that calls copy$default keep working. Naming the setter parameters after the fields means the assignments need the `this.` qualifier. They already have it, so there is no shadowing bug. I also considered folding the three mask checks into something more general. I'm rejecting that, because the aim is readability with identical behaviour. The bit values, the checkNotNull calls and their decoded message arguments stay exactly as they are. A test should show two things: a null passed to any setter is still rejected, and copy$default with each mask bit set keeps that field from the original while taking the others from the arguments.